The blackjack scratch card is out of step with the shared ScratchCard base class and the rest of the cards. It still imports the random source from the old scratch package. It still uses the former names for the base class's static fields and helper methods. Its overrides carry method names the base class probably no longer declares, so the card most likely fails to build. It should use the same base-class API and random source as the other cards, with no change to how boards are drawn, what they pay, or the values its getters return.

Right now buildBoard draws from GameUtils.random, which is imported from the old scratch package. It writes the shared statics under their old names: slotCount, amounts and amountCount. On the random-draw path it calls poolSize, copyPicks and applyMask with ScratchCard.mask, and at the end it calls result.setWin. The overrides are named getScaleX, getScaleY, getCellCount, createBoard, getWinAmount, getBetLimit, getCardId, getNameResId, getOriImageRes, getSnapImageRes and getFinalImageRes. The other cards being brought over in the same pass use GameState.random and reelCount, prizeValues and prizeValueCount. They also call computeSplit, collectCombos, copyCombination and applyPermutation with ScratchCard.permutation, and override createResult and getPrize. This card simply hasn't been moved to that vocabulary yet.

The cause is naming drift, not a logic error. Every instance method is annotated with @Override, so any name the base class no longer declares is a compile error rather than a silent new method. That is useful here, because the compiler will flag every override I miss. The fix is to rename each reference to its base-class counterpart one for one. Each renamed method keeps its body and return value: 2.0f, 1.9f, 14, 200, ScratchCard.winAmount, and the cardId, nameResId and image-resource fields. createResult still just forwards auth as the game mode and tblNo as the card id to buildBoard.

I could add thin forwarding methods under the old names, or keep a GameUtils alias so this file needs fewer edits. I'd rather not. The other cards already go straight to GameState and the new ScratchCard names. Keeping aliases would leave two vocabularies for the same shared statics, and these statics are already confusing because every call to buildBoard overwrites them for all instances. Some of the new override names read oddly against what they return, such as getCardSymbols returning a float scale. Their exact meaning is unclear to me. I'll match the base class anyway and leave the values alone.

The edge cases are behavioural, not syntactic. The shuffle helper, the redraw loop and the combo pick must keep consuming random numbers in the same order with the same bounds: nextInt(i + 1), nextInt(100000), nextInt(combos.size()) and nextInt(99) + 1 for the serial. Only the source object changes. If GameState.random is a different instance from GameUtils.random, any code that seeds the old one for reproducibility will stop affecting this card. I still need to check who seeds what. The Javadoc on buildBoard lists the statics it overwrites, so that comment should name reelCount and prizeValues to stay accurate.

I also need to check parts of the file I'm not touching directly. The non-random else branch after the combo pick probably still uses old names such as slotCount or amounts, and it has to be converted too. Beyond this file, any caller that invoked the old method names on this card, or on ScratchCard generally, needs a look. Callers of setWin on CardResult should be checked against setWon as well.

A test should seed GameState.random and call buildBoard for each card id from 7770 to 7774 and for modes 5, 6 and 7. It should then assert that the prize matches the table expectations: at least 10000 for 7773, at least 50000 for 7774, and the fixed top prizes for the forced modes. It should check that the won flag agrees with forceWin, and that reelCount is 1 and prizeValueCount is 11 afterwards. A second small test should pin the getter values: 2.0f, 1.9f, 14 and 200, and the resource ids, so the renames can't quietly change what the UI receives.